The item info view and the other detail and input views it works with now expose plain Kotlin properties in place of Java-style setter methods. The check-item-pricing row still binds its data through the old setter calls, so it no longer fits those views. The row should keep showing the same title, footer, image, prices and quantity, written against the property-based views, so the screen keeps building and behaving as before.

Inside `with(itemInfo)`, `bindData` sets the image fetcher, title, footer, unit price, old price, total price and quantity through `setX(...)` calls. For replacements it also sets the "packed replacement" footer and loads the replacement image; otherwise it loads the procurement item's image URL. The views behind this are becoming Kotlin classes with properties such as `title`, `footer`, `unitPrice`, `oldPrice`, `totalPrice`, `quantity` and `imageFetcher`. Other callers, such as the enter-quantity fragment and the checkable item holder, are moving to property assignment at the same time, so this holder should follow and use assignment for each field.

The logic must stay exactly as it is. The old price is still scaled by `row.quantity` and stays null when there is no old pricing, so `oldPrice` has to accept null. `quantity` has to accept null as well, because variable-weight and bulk items clear it. `loadReplacement` and `loadImage` stay method calls. Inside `with`, the bare names should resolve to `itemInfo`'s properties. That is probably fine, because the `with` receiver wins over the holder's own members, but I still need to confirm the holder has nothing with the same name. A test should bind a replacement row and a variable-weight row, then check the footer, title, the scaled old price, the null old price and the cleared quantity.